The payment base activity has several problems. Each activity that uses it registers a payment-result listener that is never removed, so finished screens keep receiving results and can still run success or failure callbacks. When Alipay is chosen and the Alipay app cannot be launched, the error is silently swallowed, yet the "did you complete payment?" dialog still appears. The user gets no error and the failure callback never runs. Alipay parameter strings whose values contain "=" are also parsed incorrectly. Payment flows should behave correctly and report failures.

Today `initRxbus` calls `observeForever` on the `LiveEventBus` "tag_result" channel with an inline lambda. That lambda maps 1001 to `sdkSuccessPay()` and 1002 to `failPayed()`. Because the lambda is anonymous and `observeForever` ignores lifecycle, nothing can remove it. `onDestroy` only unregisters the RxBus "pay_result" subscription. Each destroyed activity therefore stays reachable and keeps reacting to results. I'll keep the observer in a field, `resultObserver`, register that field, and call `removeObserver` in `onDestroy` behind a null check. Switching to a lifecycle-bound `observe(this, ...)` looks tempting. I'd rather keep the existing forever semantics, though, because results may arrive while the activity is stopped behind the Alipay app. Explicit removal changes the least.

For Alipay, the `"02"` branch calls `aliPay()` and then `showCallBackDialog()` no matter what happened. Inside `aliPay`, the `startActivity` with the `alipayqr://` URI sits in a try whose catch is empty. If no app handles the intent, the exception vanishes and the dialog still asks the user about a payment that never started. I'll move `showCallBackDialog()` into the try, after `startActivity`, so it appears only on a successful launch. In the catch I'll print the stack trace, show `BToast.error` with `PAY_FAIL`, and call `failPayed()`. Subclasses then get the same failure path as a reported 1002.

The parameter parsing splits `callStr` on "&" and then each pair with `param.split("=")`. A value such as a base64 signature or an encoded URL can contain "=". Splitting on every "=" truncates that value to its first piece, and `paramPair[1]` ends up wrong. Using `split("=", 2)` keeps everything after the first "=" as the value. A parameter with no "=" would still throw on `paramPair[1]`. That was true before and I'm leaving it as is.

Tests should check three things. First, after `onDestroy`, posting 1001 or 1002 to "tag_result" no longer triggers that activity's callbacks. Second, an unresolvable Alipay intent shows the error toast, calls `failPayed` once, and shows no callback dialog. Third, a parsed parameter like "sign=abc==" keeps the value "abc==".